Several layout and content classes call collection helpers such as `single`, `first`, `firstOrNull`, `toList` and `throwIndexOverflow` through in-project wrappers, `CollectionUtils` and `ListUtils`. The Kotlin standard library already provides these helpers. Keeping a parallel set of wrappers adds code to maintain and hides which semantics the callers actually rely on. I want `ContentLayoutFunction` and its sibling classes to call the Kotlin standard-library collection helpers directly. Measurement and layout behaviour must stay exactly as it is, so the same items are picked and the same exceptions are thrown on empty or multi-item results.

In `ContentLayoutFunction` there are three measuring steps. The optional bottom fade, the optional footer and the main content each call `itemLoader3.loadItems` with a slot and a wrapped composable lambda. Each step then passes the resulting list through `CollectionUtils.single`, casts the one element to `MeasurableItem` and measures it. The bottom fade is measured with the copied constraints `a`. The footer and the content are measured with `j`. The only thing I am changing is which helper asserts "exactly one item".

The standard library already exposes `CollectionsKt.single`. The clearest fix is to import `kotlin.collections.CollectionsKt` and call it in place of the wrapper. I could rewrite these spots to index the list directly or check its size by hand. That would change what happens when a slot yields zero or several items. `single` throws in both cases, and the call sites depend on that strict contract. So I keep the `single` semantics and only change the owner class.

The same swap applies elsewhere in the codebase. `LayoutLambda2` and `LayoutMeasureAction` use `firstOrNull`. `PlayerContentLambda2` uses `throwIndexOverflow` and `first`. `LibraryContentHolder` uses `first`, `firstOrNull`, `toList` and `throwIndexOverflow`. Each of those files needs the import too. For the index-overflow guards, the explicit `throw null` after the call stays in place, so control flow is unchanged. Before I touch `CollectionUtils` and `ListUtils` themselves, I still need to check whether anything else uses them. Removing them is probably possible later but is not required here. I also want to confirm that each wrapper really delegated to the matching standard-library function. If one of them swallowed errors or returned a default, swapping it would change behaviour.

For tests, I would pin down three things. A content slot that yields exactly one measurable lays out with height taken from `contentLayout.offsetY`, or from the max height when `useFixedHeight` is set. A slot yielding no items, or more than one, still fails during measurement. `LayoutMeasureAction` with an empty measured list still falls back to the constraints' minimum width and height.